Pressing the system Back button on the Settings screen does not leave it. The press is recorded, but Settings stays open, so the user is stuck until they tap the close icon. Back should behave exactly like Close. It should cancel and return to the home screen with the tab and edition that were showing before, and this should hold when offline too.

Right now the OnBackPressedCallback in SettingsActivity's onCreate sends the screen to GA, clears Constants.IS_SETTINGS_BACKGROUND and sets IS_BACK_PRESSED so that onPause does not mark Settings as backgrounded. Because the callback is enabled, it swallows the back event, and nothing else finishes the activity. Back therefore looks like a no-op to the user. The simplest correct fix is to have the callback end the way Close does: set RESULT_CANCELED and call finish(). I will keep the GA call and the flag handling where they are, so IS_BACK_PRESSED still guards onPause. The other option is to disable the callback and let the dispatcher fall through to the default back behaviour. That would give no explicit result code and could skip the flag bookkeeping, so I prefer the explicit finish. I will also update the comment that says back is "only recorded".

The existing offline settings test is the right place to pin this down. I will first select the latest tab and capture the current adapter. Then, offline, I open Settings, dispatch back, and assert that the activity is finishing with RESULT_CANCELED. I deliver that result to home, reopen Settings and check the close icon the same way. After both cancels, home should still have tab_latest selected and the very same adapter instance, which I check with assertSame. That proves a cancelled Settings does not reload or reset the edition.